Rendering a new effect thumbnail can crash the app or show a broken image. The background render recycles the previously rendered bitmap right away, yet the thumbnail view may still be displaying it until the UI updates. Drawing a recycled bitmap throws or shows garbage. The old render should be freed only after the view has switched to the new image, so memory is still reclaimed without the crash.

In doInBackground, once fx3StartLoop has filled the new bitmap, the task recycles activity.renderedThumbnail on the worker thread whenever it differs from activity.selectedThumbnail. It then assigns the new bitmap. Until onPostExecute runs on the UI thread, activity.thumbnail may still hold the old bitmap. A draw pass in that window can touch a recycled bitmap. Recycling from the background thread races with drawing, which is the cause. Skipping recycling altogether would leak native bitmap memory on every render, so that is not an option.

I'll keep the same condition but only remember the old bitmap in a field, previousRender, instead of recycling it. Then at the end of onPostExecute, after setImageBitmap has pointed the view at either the new render or selectedThumbnail, I recycle previousRender and clear it. That way no recycled bitmap is ever on screen. The selectedThumbnail exclusion still holds, so the selected image is never recycled. If the render fails or the condition is false, previousRender stays null and nothing is recycled. The task is single-use, so one field is enough. A test should check that after a render the view never holds a recycled bitmap, and that the replaced render is recycled once the view has switched.